The offline-program tests only check turning a program's download on. Nothing checks the reverse: that switching the download off on the program screen, and confirming the delete prompt, really removes it. A regression there would leave a program marked as downloaded or still downloading after the user asked to remove it, with no test to catch it. I want a test that downloads a program and then switches it off. It should check that the label goes back to offering the download and that the stored state shows neither downloading nor downloaded. The existing offline test should stay reliable.

Today `aDownloadedProgramWorksOfflineAndItsStepsAreSentLater` does all its setup inline. It waits until at least 16 `Action` rows are in Realm and selects the "c1-p1" program with chapter "s1". It sends a connectivity broadcast, grants the media read permissions and opens `MainActivity` with the company, course and chapter extras. It then waits for the label "Right download", presses and clicks `progressDownloadSwitch`, confirms through `Accounts.dialog().positiveButton` and waits for "Right downloaded". Only the "on" direction of the switch is exercised anywhere.

The missing case is the "off" direction: a program that is already downloaded, switched off and confirmed. I want the new test to go through the same user path, so it has to reach the same program screen and flip the switch twice. Copying that block of setup into a second test would be noisy. The two copies would also drift apart. So I'm pulling the screen setup into one private helper that returns the `MainActivity`. The press, click, confirm and wait-for-label steps go into a second helper that takes the label it expects. The switch and the dialog work the same way in both directions: press, click, accept the prompt. Only the resulting text differs, so a single helper with the expected label fits better than separate download and delete helpers. The helper also asserts the label, which keeps the original test's final `assertEquals` on "Right downloaded".

The setup helper gets its own `Realm.getDefaultInstance()` for the action-count wait, instead of taking the caller's instance. That way the new test does not need to open one just to pass it in. The original test still keeps its own `realm` for the `DownloadProgramState` check and the `queued` checks that follow.

The new test logs in, downloads, then switches off and expects "Right download" back. It then looks up `DownloadProgramState` for "c1-p1" and asserts that it is neither downloading nor downloaded. Checking both flags matters. A removal that only clears `isDownloaded` but leaves a download running, or the reverse, should fail. One edge case needs a look: if the app deletes the row on removal instead of resetting it, `findFirst` returns null and the test would fail with an exception rather than a clear assertion. I expect the row stays with its flags cleared, but I should confirm how the removal path writes that state.

While in this file I also want to tighten the server restart in the offline test. Right now the new `BackendServer` is started before the old server's `Session` records are copied into its store. A client that reconnects early could reach a server that doesn't know its session yet. That is probably a source of flakiness in the final upload check. Copying the sessions first and then starting the server closes that window. The connectivity broadcast still comes after both, and the wait for the "Study" record with `viewed` 1 stays as it is.

Only `assertFalse` needs to be added to the imports. The first test should behave exactly as before, apart from the restart ordering. The new test should pin down that confirming the removal brings the label back to "Right download" and leaves the "c1-p1" state with both download flags false.